The main page activity uses leftover numbered local names. One is fragmentManager1/transaction1 in the block that removes the personal center fragment. The other is tracks2 in the track-loading callback, which holds the player's current playlist. These names tell a reader nothing about what the variables hold. They should be renamed to say what they mean. Behaviour must not change at all.

In the branch that hides the fragment container and destroys the personal center, the code gets the support FragmentManager as fragmentManager1. It opens transaction1, removes personalCenterFragment if it is non-null, and commits. The "1" suffix suggests there are other managers or transactions nearby, but nothing in this block needs telling apart. Plain fragmentManager and transaction read better, and I still need to check that no other local in the same scope already uses those names. In onGetTracks, tracks2 is the list returned by xmPlayerManager.getPlayList(). It sits next to the parameter tracks, so the suffix makes it look like a second copy of the fetched tracks. Renaming it playList makes the guard clear: only set the fetched list when the player's playlist is null or empty.

This is purely a rename, and every use in each block has to change with it. The remove call, the commit, and both halves of the null/empty check stay exactly as they are. The isDestroyed guard before mediaLayoutHelper.updateInfo(5) is also untouched. Related files are getting the same kind of tidy-up. No new test is needed; the existing behaviour around removing the personal center and the empty-playlist check should stay green.